When I issue two sensor gets at the same time that differ only in property ID, the replies get mixed up. This happens with, for example, a group get for temperature and a group get for another property. A group callback receives every status from its members whatever the property, so each caller gets the other's replies as well as its own. Concurrent unicast gets to one server for different properties can also collide. Each request should receive only the replies for the property it asked about, so apps can poll several sensor properties in parallel.

Right now SensorAdapter matches replies to pending requests in processResponse using two kinds of key. A unicast key is built from model id, source address, app key index and sensor event type. A multicast key is built from model id, app key index and event type. On the request side, createUnicastKey builds the same four-field key from the request's server address. Property ID is never part of the match, so two outstanding requests that differ only in property look identical to the adapter.

For groups, the multicast value holds a list of SensorAdapterValue entries that share a key. processResponse walks that list and fires every entry whose request's source addresses contain the reply's src. Say a temperature group get and an OTHER-property group get are both pending. The temperature reply from server 0x1100 fires both callbacks, and so does the OTHER reply. Each recorder ends up with the wrong replies mixed in. On the unicast side, two gets to the same server for different properties build equal keys. How the second registration is handled when the first one is still pending still needs a look, but one of them can get the other's status.

For unicast, the fix is to add propertyId to SensorAdapterUnicastKey. It goes into the constructor, equals and hashCode. createUnicastKey passes sensorClientRequest.getPropertyId() and processResponse passes response.getPropertyId(). For groups, one option is to add property to the multicast key too. Then each property gets its own list. The other option is to keep the multicast key as it is and add a property check in the loop next to the source-address check. I prefer the filter. The multicast key's identity is probably relied on by the registration and removal code elsewhere in the class. The group list is meant to hold every request sharing model, app key and event type, and a filter in the loop changes nothing about how entries are stored or cleared. Group entries stay registered after a match, so the filter just decides who gets called.

Edge cases to consider. I compare property IDs with == on ints. I need to check that SensorClientResponse.getPropertyId() returns the property the reply is about for every event type that passes through here. Cadence, setting, column and series replies all carry a property ID in the mesh spec, but descriptor status is different. A descriptor get may omit the property, and then the reply lists many descriptors. If the request's property for that case is something like a "prohibited/all" value, a strict equality would stop matching. I should confirm how getPropertyId behaves on both sides for descriptor gets before relying on equality. If it doesn't line up, that event type may need special handling.

The class Javadoc describes what the unicast key is made of, so it should now mention the property id. The comment in the group loop should say that the property must also match. Nothing outside the adapter should need to change, as long as requests and responses already expose getPropertyId.

The test should issue two group getSensorStatus calls at once, one for TEMPERATURE and one for a second property, on a two-server network. Each recorder should then collect exactly two statuses, one per server. Before the fix each would see four. Awaiting both recorders and asserting the sizes pins down both the filtering and that the group entries stay registered across replies.